After a user picks a new profile image from the gallery, the screen is marked as having an image ready before that image has actually appeared. An upload done right away can send the old or placeholder picture. Uploads should only ever use the image the user actually chose.

In onActivityResult, when LOAD_IMAGE returns with RESULT_OK and data, I take the Uri into selectedImage and hand it to Picasso to load into imageStart. Right after that call I set bitmapImg to true. Picasso loads in the background, so the flag turns true while imageStart still shows the previous drawable. The upload path probably checks bitmapImg and then reads the drawable from imageStart, so it can pick up the wrong bitmap.

I could wait on or poll the ImageView, but Picasso's into() already accepts a Callback. So I reset bitmapImg to false first, which also covers picking a second image after an earlier one loaded. Then I set it to true only in onSuccess. onError just logs, so the flag stays false after a failed load. filePathColumnImage still runs as it does now.

A test should pick an image and upload before loading finishes, and check that the upload does not send the old drawable. A failed load should leave bitmapImg false.